On the home screen, unit positions refresh in the background on a regular interval. If one of those refreshes fails, for example because the server cannot be reached for a moment, the screen never refreshes again and shows stale positions until it is reopened. Refreshing should carry on at the normal interval after a failed attempt, so that positions update again once the server is back. A short network outage should not freeze the screen.

The home fragment runs a periodic status refresh through a FragmentDownloader that it adds under the FragmentDownloader class name plus 10 as the tag. When the download succeeds, the next refresh is scheduled and the positions in the list update. When it fails, nothing seems to schedule the next round. The cause is probably that the reschedule sits only on the success path, or that some state left behind after a failure stops the next attempt from starting. I still need to read the downloader's callbacks to find out which.

I want the next refresh scheduled however the current one ends, at the same interval. I do not want an immediate retry on error, which would hit a server that is already down with repeated requests. The failure path must also clear the in-flight downloader fragment, so the next tick is not blocked by a stale one. I have to avoid scheduling twice when a callback runs more than once, and nothing should be left scheduled once the fragment goes away. The realtime map and the trip map use similar download handling, so they probably need a look for the same failure behaviour.

The test opens the home screen and waits for the usual list. It then sets the "server" setting to an unreachable address and advances the main looper by 60 seconds. At that point it asserts that the downloader fragment exists, and it waits until that fragment is gone, which means the failure has been handled. Next it restores the server address, resets the first unit's position to "?", and advances another 60 seconds. Finally it checks that the position is filled in again, which proves that refreshing resumed after the failure.